The base screen's setup reads like several pasted-together fragments. It fetches the same "ActionItem" intent extra five or six times under different local names (formItem, shopAction, shopOrderItem, socialItem, shakeItem). It is also full of leftover section markers such as "// pages: account" and "// pages: social", some with nothing under them. Lone marker comments also sit above fields and in the back-key handler. This makes the method hard to follow and easy to break when a new action type is added. Please read the item once and drop the markers, with no change in which view each action type shows.

Right now onCreate in BaseActivity runs a row of blocks, one per feature area. Most blocks cast getIntent().getSerializableExtra("ActionItem") again into their own local variable. The modules page gets it inline, and so does showHtmlPage. After that come formItem for action type 3, shopAction for the 200101 to 200104 and 200002 chain, shopOrderItem feeding shopOrderType, socialItem for the Message, HomePage and 260/250 branches, and shakeItem for CShakeView.ACTION_TYPE. Between the blocks sit marker comments like "// pages: form" and bare "//" lines. The "// pages: account" marker heads an empty block. Field groups further down carry matching markers ("// content", "// form", "// modules", "// shake", "// social"), and the comment in onKeyDown starts with "content:".

None of this is wrong at runtime, but it hides that every block branches on the same object. That makes it hard to see that the action-type checks are separate ifs over one value, not alternatives. It also invites the next contributor to add a seventh copy. I want one local, item, read right after the inner-panel check. Every block will use it: showModulesPage, showHtmlPage, the form check, the shop chain, shopOrderType, the history and personal-centre bindings, and CShakeView. All the marker comments go, including the one-word field-group labels. The onKeyDown comment keeps its meaning without the "content:" prefix.

One alternative the code suggests is to fold the separate ifs into a single switch on actionType. I'm not doing that. The social block tests intent extras like Message, HomePage and FriendDynamicList before it looks at the type. Type 200002 starts AlbumActivity and calls finish, yet the later blocks still run after it. A switch would change which branches can fire together. Keeping the ifs in their current order and only renaming the variable keeps the behaviour exactly as it is.

Edge cases are mostly about null. Every test already guards with item != null, and shopOrderType still falls back to 0 when the item is absent, so a missing extra behaves as before. socialItem was cast as unnamed.ActionItem while the others used ActionItem. These are probably the same class, and the compiler will tell me if passing item to history.setData or center.bind doesn't fit. Before, each block held the result of its own extra lookup. Now one reference is shared. Probably the bundle already returns the same deserialized instance, but I still need to check that none of the views mutate the item in a way a later block would see.

The same marker convention runs through other files. ItemLauncher has "// screens: ..." lines inside its switch, and ApiClient has "// calls: ..." lines between method groups. Those should be cleared in the same pass so no file keeps the old scheme. Only comments go there, and no case or method changes.

A test should launch the activity with each action type the method handles. That covers 3, 200101 to 200104, the 210-range shop-order types, 200003, 250, 260 and the shake type. It should also cover the Message, HomePage and FriendDynamicList extras. Each should produce the same child view in content as before, and the Message and HomePage views should receive the item. It should also pin down that launching with no ActionItem at all creates none of these views and doesn't crash.